Small string and input helpers are spread across several classes that share one name but sit in different packages. The face-capture dispatch logs the retake-screen start through one of them. Callers should use a single shared helper so the duplicates can go, while the log message stays the same.

Today the retake path in DispatchContinuation builds its debug message with BundleUtils.format from the bundles package. It joins "startErrorReviewScreen() called with: filePath = [", the image URI, "], message = [", the retry message, and "]", then passes the result to Log.d under activity.g as the tag. Other classes do the same kind of work through BundleUtils variants in the stringutil, utils, strings and util packages. That is confusing, and it stops any one copy from being removed safely. I'm moving every caller onto formhelpers.InputUtils so the helpers live in one place.

In this file that means swapping the bundles.BundleUtils import for formhelpers.InputUtils and pointing the format call at InputUtils.format with the same arguments in the same order. Nothing else changes. The Intent to HVRetakeActivity and its "imageUri" extra stay as they are. I still need to confirm that InputUtils.format concatenates its varargs the same way BundleUtils.format does, including how a null imageUri or retryMessage is written. A test should pin the exact logged string for a normal path and message, and for a null message.